After a tunnel switches to UP, the delayed session report relies on Kotlin's internal runtime reference holder to carry the config. That is an unusual dependency for plain app code. The report should still send the config the tunnel came up on, about 1.5 seconds later.

Today `SetTunnelStateBlock` launches `notifyAfterDelay` on the application scope only when there is no throwable and the new state is UP. It wraps `usedConfig` in a freshly built `kotlin.jvm.internal.Ref.ObjectRef`. The helper's doc says `element` is read after the delay so that a replacement made during the wait gets reported. But nothing else holds that ref, so nothing can replace it. The wrapper adds no behaviour, only a dependency on a compiler-internal class. Keeping some shared mutable holder would suggest a live-update path that does not exist. So I will pass the `Config?` value directly, drop the `Ref` imports in both places, and reword the doc to match.

In `notifyAfterDelay` I will hand `usedConfig!!` to `notifyQetraSession`. A null config then throws inside the existing `runCatching`, so the failure is ignored and no report goes out. I still need to check how `notifyQetraSession` treats its config argument, to confirm that skipping the report is acceptable. A test should check three things. After a successful switch to UP, one notification arrives once the 1.5-second delay has passed, with the same config and `tunnel.name`. A throwing switch or a non-UP state launches nothing. A null config causes no crash.